Moving a group transaction into personal settlements no longer builds, because the handler that creates the personal copy still uses the old transaction model and the old argument names of its helpers. These have since been renamed and partly redefined. I want this handler to create the personal transaction through the current model. The amount, currency, payer/payee direction, receipt and category should come out as before. The new record should count as created by me, already viewed and not yet synced, so it is uploaded on the next sync. Without this fix, marking a group expense as personal is broken.

Today the handler asks getCurrencyRatio for a ratio from the payer's currency to the payee's currency. It then builds a PTransaction using the old field names: filepath, money, ratio, title, payer_id, payee_id, operation_currency, approval_status, belongs_to_source, isTransactionCompensatory, isDeleted, shared_folder_uuid and category_type. Finally it hands the result to a save helper with pvUserRepository, pTransactionRepository, pTransaction and isOnUpdateFlow. The model and these helper signatures have moved on, so most named arguments here are stale. The likely fix is to bind by the new names: curr1/curr2 for the ratio, and userRepository, transactionRepository, transaction and needToUpdateViewedState for the save helper.

Most fields map one to one. The receipt path goes to receipt, whoPaid.amount to amount, the ratio to rate, the description to description, the operation currency to currency, and the category to expenseType. Approval stays FREE. The payer and payee expressions move unchanged to senderId and receiverId, which keeps the whoPaidIsMyself branching and the IllegalArgumentException messages for a null pMyself or pvUserId. The ratio direction also stays payer to payee, as the existing comment insists.

Not every old field has a counterpart. isTransactionCompensatory and isDeleted have no place in the new model, so I drop them, though I still need to check that nothing downstream relied on the compensatory flag. belongs_to_source becomes createdByMe = true. There is a nullable period, which I leave null; I need a look at what it means before treating it as equivalent to the old shared-folder field. Two flags are new: isViewed = true, because the user produced this record, and isSynced = false, so the sync picks it up. needToUpdateViewedState is passed as false, matching the old isOnUpdateFlow = false. That seems right, since the record is already marked viewed, but I should confirm the helper's meaning.

The handler's callers are probably adjusting too. UpdateGTransactionUseCase now passes filepath, expenseType and id = idToUpdate, so the move signature and the params type need to agree with those names. A test should pin down several things for both values of whoPaidIsMyself: the built transaction has the right sender and receiver, the amount equals whoPaid.amount, and the rate is the payer-to-payee ratio. It should also check that createdByMe and isViewed are true, isSynced is false, and approval is FREE. It should verify that the save helper receives needToUpdateViewedState = false, and that a null pMyself or pvUserId still throws with the same messages.